Many screens call string, regex, toast, keyboard and screen helpers through single-letter names like K.a, which hide what the checks do and make it hard to review things like the search clear-button logic. Switch them to readable, named utility calls without changing behavior.

In the store search watcher, afterTextChanged reads the fragment's search edit text through OrderQuickStoreFragment.getSearchEditText and hides the clear image with INVISIBLE when K.a reports the text empty, otherwise showing it. The trouble is the name: K.a tells a reader nothing, so the watcher's own comment has to explain the intent. The same helper, along with E.c, S.a, r.a and H.a, is used across the interior, community and popup screens. Most calls map onto StringUtils, RegexUtils, ToastUtils, KeyboardUtils and ScreenUtils. I take K.a to be an empty check, which StringUtils.isEmpty matches, though I still want to confirm that.

I swap the import and the call here and do the same in the sibling watchers and fragments, leaving the INVISIBLE/VISIBLE choice and the source of the text untouched. I'm not writing a local helper: renaming to the library's own names is the point. A test should cover the clear image for an empty query (INVISIBLE) and a one-character query (VISIBLE). A whitespace-only query is the case to pin down, since it shows whether the old check treated blank text as empty.